The click action that handles sponsored-product ad clicks is hard to read and maintain. Its fields are named a, b, c and d. It calls the queue, click data and click tracker through single-letter methods, so nobody can tell which field is the listener or which flag picks the add-to-cart callback. It should read clearly and keep exactly the same behaviour.

Right now SpaClickAction holds four opaque fields: the request queue, the ad listener, the click tracker and a boolean fixed at construction. Its entry point is a(). That method copies the queue into a local, queues a ClickPingTask, and reads "sku" and "igi" through data.c().a(...). It returns if the listener is null. Otherwise the flag picks onSpaAddToCartClicked or onSpaAdClicked. The constructor's parameter names already say what each field holds, so I will use queue, listener, clickTracker and addToCart. The override becomes onClick, matching the ClickAction interface now that OpenUrlAction and WhyThisAdAction are renamed alongside it. The local copy of the queue becomes redundant once the field itself is called queue.

This file depends on renames elsewhere, so those have to land together with it. RequestQueue's method becomes add, ClickData's root accessor becomes getRoot, and the root's field lookup becomes getField. ClickPingTask's constructor keeps its argument order, so the call passes url, queue and clickTracker unchanged. The order of operations must stay the same. The ping is queued before the null check, so it still goes out even when there is no listener. A test should pin exactly that. It should also check that the flag routes sku and igi to the right callback, and that the ping task gets the same queue and tracker.